The abstract methods in DispatchTask name their parameters p0 and p1, so subclass authors cannot tell from the signatures what buildCommand, onResponse and onError receive. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

DispatchTask declares three abstract hooks whose parameter names carry no meaning. buildCommand(long p0, String p1) is called with this.sessionId and content when the ResponseWrapper is built, so those two names are clear from that call. onResponse(ProtoCommand p0) is invoked with the protoCommand from the dispatch path. onError(String p0) receives some failure description, and I'll call it reason. Renaming them to sessionId, content, protoCommand and reason documents the contract without touching types or order.

Parameter names are not part of a Java method's signature. Existing overrides still compile and keep their own names, though I'd probably align them too. I'm making the same cleanup in ProtoCommand, where the byte-array constructor's array becomes data. Nothing in runtime behaviour changes, so a test has nothing new to pin down. I'll run an ordinary build plus the existing dispatch tests to confirm nothing broke.